The popup in RelatedAccountRcvFragment is centred by passing the bare literal 17 to showAtLocation, with a comment explaining what it means. Magic numbers like this hide intent and are easy to get wrong. The call should read clearly, with the same centred behaviour.

Right now the tips popup is shown over the activity's content view by calling showAtLocation with a gravity of 17 and zero offsets. A comment just above it says that 17 is Gravity.CENTER. Nothing is broken. The value is correct, but a reader has to trust the comment, and the comment and the number could drift apart. The framework already provides the named constant, so I'll use Gravity.CENTER directly, import android.view.Gravity, and delete the comment. Keeping the literal and improving the comment would still leave the number opaque, so I don't take that route.

Behaviour stays the same: the anchor view, the 0,0 offsets and the text set on tv_popup_content are unchanged. The same cleanup is going into other screens with similar literals, such as MineFeatureListActivity, for consistency. A test isn't really needed beyond checking that the popup still appears centred.